In GridControl, setValue and getValue land on the wrong column whenever the grid has a fixed column and the column index is not 0: they read or write one column to the right. Callers need the column they pass to map straight to that cell.

Right now setValue and getValue both check the column before calling getCell. When nCol is not 0 and getFixedCol() is not 0, they add 1 to nCol. The comment says data lives only outside the fixed rows and columns. The adjustment doesn't match that idea, though. It adds exactly 1 no matter how many fixed columns there are. It skips column 0 entirely. It never touches the row. So with any fixed column set, asking for column 1 hits column 2, and the last data column probably can't be reached at all. I'm dropping the shift so both methods pass nRow and nCol straight to getCell, which puts them in the same coordinate space as getCell itself.

I'm not remapping by getFixedCol(), because callers already seem to think in absolute grid coordinates. Any caller that silently compensated for the old off-by-one still needs a look. A test should set a value at a nonzero column on a grid with a fixed column and read back that same cell, including the last column.